The Announcers constructor and setEnabledAnnouncers use cryptic one- or two-letter names (r, u, ss, c). They make the code hard to read and say nothing about what each value means. Rename them to descriptive names without changing any behaviour.

The constructor takes r, u and ss and copies them into the fields state, unit and showSpeed. The other three parameters, announcing, context and monitor, already match their fields. In setEnabledAnnouncers, the array returned by createAnnouncers is held in c, then looped over to call setEnabled based on the names set, and finally returned. None of these short names tells a reader what the value is. So I rename the parameters after the fields they fill and rename c to announcers. Where a parameter now shadows its field, the assignments must use this., and they already do.

This is purely a local rename. Parameter names are not part of a Java call signature, so callers need no changes and behaviour stays identical. I keep the final modifiers as they are. No new test is needed; the existing build and any announcer tests should still pass unchanged.